Retrofit instances built by RetrofitProvider subscribe through a call-adapter scheduler reached via an opaque helper, `w00.a_2.d()`, and nobody can tell which thread that is. Network calls should run on a clearly named RxJava scheduler so that threading is readable and easier to maintain.

RetrofitProvider builds each Retrofit with a 10-second timeout, session handling, a JSON converter, a Gson converter, and an RxJava call adapter created through `createWithScheduler(w00.a_2.d())`. The helper's name is unclear, so I can't tell from this file what scheduler every generated service subscribes on. Other classes are moving away from the same kind of cryptic accessors. PicturePatronUploader moves to `Schedulers.io()`, HoldsRepository and DownloadManager2 move to `AndroidSchedulers.mainThread()`, and logging moves to Timber. I'll replace the helper here with a standard RxJava scheduler. I'll import `rx.schedulers.Schedulers` and pass `Schedulers.newThread()`.

I'm picking newThread because that is most likely what `d()` resolved to. I still need to confirm that before relying on it. If it was actually io, then newThread changes behaviour: every call would get a fresh thread instead of a pooled one. Call sites that add their own subscribeOn, such as the picture uploader, do not override this default. Call sites that switch back with observeOn mainThread keep their callbacks on the main thread. A test should check that a service call does not run on the caller's thread and that callbacks arrive on the thread they did before.